The filters applied to RxJava streams, such as the activity filter in the gateway and the rooted-device filter, are typed against a project-local ThrowingPredicate rather than RxJava's own predicate type. They should use RxJava's own predicate type, so these filters line up directly with what Observable.filter expects and the local type can stop being a dependency here.

Inside IxrerexGatewayImpl, the stream built from the timer's flatMap filters activitySubject with a lambda cast to ThrowingPredicate<Optional<Activity>>. The lambda checks its argument, runs extractorFunction on it and, when that yields something, looks at getActivityClasses(). The explicit cast makes the lambda depend on the local interface, and RootedFilter implements ThrowingPredicate<Boolean> in the same way. I want both on io.reactivex.functions.Predicate, the type filter actually takes.

I'll keep the explicit cast and only change its target type, adding the Predicate import, because the cast keeps the lambda's type unambiguous. The lambda body stays the same. RxJava's Predicate.test is declared to throw Exception, so checked exceptions are still allowed. Any other implementers or call sites of ThrowingPredicate probably need a look too, in case the interface can go away afterwards. A test should confirm that the activity filter still passes and drops the same Optional<Activity> values, and that RootedFilter still lets only true through.